In the hair style editor, tapping a spot that should offer a choice of where to get a photo does nothing: the method meant to show that choice is empty. Users have no way to add a picture for that slot from this screen. It should offer taking a new photo with the camera or picking one from the gallery, right where the user tapped, and should go away if they tap elsewhere. Whichever source they choose, the picture has to end up in the slot they tapped.

Today showPopupToSelectItems(parent, x, y, index) has an empty body, so every caller that passes a tap position and a slot index gets no response. The activity already has startCamera and startGallery, which take an index, and a popupWindow field. So the missing piece is only the chooser itself. The index has to travel through unchanged so the result is routed back to the right slot.

I'll build the content in code rather than inflating a layout: a horizontal LinearLayout holding two Buttons, "Camera" and "Gallery", sharing one click listener. The listener dismisses popupWindow first, then calls startCamera(index) if the clicked view is the camera button and startGallery(index) otherwise. I'll make it a focusable PopupWindow with WRAP_CONTENT sizing. It needs a background drawable: without one, a touch outside the popup won't dismiss it, so a white ColorDrawable goes in. That needs the ColorDrawable and Gravity imports.

Positioning is the subtle part. x and y are in the parent's coordinates, but showAtLocation with Gravity.NO_GRAVITY expects screen coordinates. So I add parent.getLocationOnScreen to the offsets. Near the right or bottom edge the popup may be clamped or shifted by the window manager, which seems acceptable. A test should check that a tap shows both buttons near the touch point. It should also check that each button dismisses the popup and starts the matching pick with the same index as the request code, and that an outside tap just closes the popup.